When the app viewer opens a book, the jobs that read its file and its table of contents run outside the file manager. The manager cannot see which book is loaded, and its existing cancellation cannot stop those jobs. The viewer's loads should be tracked and cancelled like the manager's own.

Today `PdfFileManager` keeps its coroutine `scope` private and holds `_pdfReadingFileJob` and `_pdfReadingTocJob` as private fields. Only its own methods set them, and the cleanup near the end of the class cancels `_pdfReadingTocJob` and nulls it. `bookId` is also set internally. The viewer has no way to launch work in that scope or register jobs, so its loaders run untracked.

I plan to open `scope` to internal and add plain read/write properties over the existing fields: `loadedCode` over `bookId`, and `licenseJob` and `tocJob` over the two job fields. I won't add parallel fields, so the manager's existing cancel paths act on whatever the viewer stores. On the other side, `TocLoader` and `EpubLicenseLoader` become suspend blocks over a `CoroutineScope`, so the viewer can pass them directly to `launch`. Each also gets an extra constructor that takes a completion argument it does not use. The setters only overwrite, so the viewer probably has to cancel any previous job before storing a new one, and that needs a look. A test should check three things. A job stored through `tocJob` is cancelled and cleared by the existing cleanup. `licenseJob` reads back the same field the manager uses. `loadedCode` and `bookId` stay in step in both directions.